The search and banner requests in this screen carry platform, state and ad-platform identifiers as raw GUID strings typed directly into each call. The same platform and state pair is repeated in four search calls, and the banner call has its own two. If an identifier changes for another environment or build, every copy has to be found and edited, and a missed one sends mismatched values without any warning. These calls should read the identifiers from the app's shared constants, so there is one place to change them. The requests must send exactly the values they send today.

Right now this screen builds four search requests, two through `getSearchContent` and two through `getSearchContentLive`. Each one passes the same two GUID literals for the platform and the state. The only other per-call values are the offset from `startRange`, the keywords, the country code and adult flag from `readPref`, a page size of "10", and, in the two `getSearchContentLive` calls, `Id`. The banner request through `getBanner` also has two GUID literals of its own, for the banner type and the ad platform. After them come a fixed timestamp, the network IP, a page name, `uniqueID` and several fixed device and app strings. None of these literals is named. A reader can't tell which GUID is which without the API interface open, and the four copies of the search pair can drift apart.

The cause is plain duplication of configuration values in call sites. I want each call to refer to a named value in `Constants`: `PLATFORM_ID` and `STATE_ID` for the search pair, and `BANNER_TYPE_ID` and `AD_PLATFORM_ID` for the banner pair. This is the only code file I'm touching, so those four fields need to already be in `Constants`. I still need to check that they exist and that each holds exactly the string it replaces. The GUIDs look alike, and if two were swapped or mistyped, every request would change silently.

The argument order is the easy thing to get wrong. `getSearchContent` takes the offset and country code first, then platform and state in the third and fourth slots. `getSearchContentLive` takes platform and state first, then the offset, keywords, country code, adult flag, `Id` and page size. So in the two methods the same constants sit in different positions. Each call has to keep its current slot, and I shouldn't assume one shared order. For the banner, the banner-type GUID comes before the ad-platform GUID, right after `readPref.getAdId()`.

I'm leaving the other literals in these calls alone: the page size "10", the fixed timestamp, the page name, the app and package names, and the device, OS and version strings. They could also move into named values. But the comment above `getBanner` says the device, OS and timestamp arguments are fixed literals, and this task only covers the shared identifiers. Moving more would widen the change without reducing any repetition here. Adding a helper that builds the search call with platform and state pre-filled would cut more repetition. It would also mean new plumbing for two methods whose parameter orders differ, so named constants are the smaller and clearer step.

Other places in the project probably still hard-code these same GUIDs. A project-wide search is worth doing afterward so the constants become the real single source. I'm not changing other files now, since this task is limited to this screen. Nothing here changes the callbacks, paging, or the `scrollProgress` visibility handling. Those stay exactly as they are.

A test should pin down that the outgoing requests are byte-for-byte the same as before. Against a mock server, it should capture the query parameters of the initial and paged `getSearchContent` and `getSearchContentLive` calls and of the `getBanner` call. It should then assert that the platform, state, banner-type and ad-platform values equal the current literals, each under the right parameter name. A simple unit check that each `Constants` field equals the current string would also catch a swapped or mistyped value early.